Loader ids in the browser are bare integers scattered across screens: the bookmarks screen uses 4 in several places, and the history screen uses 5 for history and 6 for most visited pages. Nothing ties these numbers together or says which screen owns which id. That makes it easy to mistype one or reuse one by accident, and the code comments have to explain the numbers by hand. I want each loader id to have a single named definition shared by the database code and the screens, with no change in how loading behaves.

Right now BookmarksActivity calls `initLoader` or `restartLoader` with the literal 4 in three places: in onResume, depending on whether `getLoader(4)` already exists; in the bookmark-update broadcast receiver; and in the delete callback's `onResult`. HistoryFragment does the same with 5 and 6. It uses them when it starts loading, in the `onCreateLoader` switch, and in the `onLoadFinished` switch. If these literals drift apart, say one place says 4 and another says 5, nothing catches it. The bookmarks screen would quietly stop refreshing after a delete, and the fragment's switch would return a null loader for an id it doesn't recognise.

I'll define the ids as named constants on DatabaseHelper (`LOADER_BOOKMARKS`, `LOADER_HISTORY`, `LOADER_MOST_VISITED`), because it sits in the same database package as the readers and both screens can reach it with one import. An enum or per-class private constants would be the other options. An enum doesn't work as a `case` label on an int id. Per-class constants would keep each screen's ids apart and gain nothing. The constants must be compile-time `static final int` so the switch cases still compile. I'll keep the current values, 4, 5 and 6, so that any other code that still uses the literals keeps working. I still need to search the project for remaining uses of those numbers.

The comments that mention "loader id 4" or "loader 5/6" need rewording so they don't repeat the numbers. Behaviour should stay identical. A test should check three things: the bookmarks list reloads after a delete reports back, it reloads when the activity resumes after an edit, and history and most-visited both still populate and clear the progress indicator.